In the chat screen, tapping the avatar of the person I'm talking to does nothing. The fragment's presenter can already look up a user's home page, and the comments say it exists for avatar taps, but nothing triggers it from the message list. A tap on a received message's avatar should open that sender's home page. A tap on my own avatar, on sent messages, should do nothing.

Today the chat adapter's onBindViewHolder only fills in the nickname, text and avatar image from each EMMessage. It hands nothing back to its host, so the chat fragment never finds out that an avatar was tapped. I'll give the adapter a small listener interface with a setter and keep the adapter ignorant of presenters and activities. The fragment then decides what a tap means: it calls presenter.getUserHomePageInfo with message.getFrom(), and in loadUserHomeInfoSuccess it starts the user home page activity with the returned items. The other choice is to start the activity from inside the adapter, but the fetch-then-navigate flow already belongs to the presenter and its view callbacks, so wiring it there is cleaner.

RecyclerView recycles view holders, so a row that showed a received message can later show a sent one. That means I have to set the click listener on every bind. For sent messages I explicitly set it to null rather than just skipping them, otherwise an old listener could survive on a reused row. The message variable needs to be final for the anonymous class, and the null check on avatarListener keeps the adapter usable without a listener. A test should check that tapping a received avatar opens the sender's home page, and that tapping a sent message's avatar starts nothing.